The codebase has two utility classes, AppUtils and AppUtils2, which offer overlapping string and collection helpers such as isBlank. Callers use one or the other with no clear reason, and some files import both. This duplication makes it unclear which helper is canonical and invites the two to drift apart. All callers, GuidManager among them, should use the single AppUtils helper set, and behavior should stay the same.

GuidManager calls AppUtils2.isBlank in both GUID lookup paths, the one that queries the provider and the one that calls "getCacheGuid". The check decides whether the cached guid is missing or equal to the Android id, and it runs again to fall back to the Android id when the provider returns nothing. Many other classes do the same, for example ShareData, PlayerViewFinder, WebViewManager, PlayHistory, HomeActivity, the feed views, OnaPagerAdapter and GUIDProvider. Some of them already import AppUtils for other helpers, so they depend on both classes. I want one canonical helper. AppUtils already exists and is widely used, so every caller moves to it.

I could instead make AppUtils2 delegate to AppUtils. That would leave the confusing second name in place, so I am retargeting the callers directly. I swap the import in each file, or remove it where AppUtils is already imported. The isBlank calls keep their arguments, including the explicit CharSequence casts, and the other AppUtils2 calls change the same way: getFormattedString in FeedCommentView and isEmpty in OnaPagerAdapter. I need to confirm that AppUtils provides isBlank, isEmpty and getFormattedString with signatures and semantics that match, especially how null and whitespace-only strings are handled, because the GUID fallback depends on that. A test should pin that blank and null guids still fall back to the Android id and that a real GUID is kept.